Android Studio reports redundant casts on nearly every `findViewById` call in the main, result and full-result screens. The explicit `(Spinner)`, `(EditText)`, `(Button)`, `(AdView)` and `(TextView)` casts clutter the view-lookup code and bury real inspection warnings. The lookups should read cleanly with no warnings, and the app should behave exactly as it does now.

In `MainActivity.onCreate`, every view is fetched with `findViewById` and then cast to the field's type: `spinner`, the five `EditText` fields, `buttonSolve` and `mAdView`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. That makes these casts redundant, and lint flags each one. The fix is to drop the cast and keep the plain assignment. Because every call assigns straight into a field of the right declared type, inference has all it needs. The compiler still inserts a checked cast, so a mismatched ID fails with the same `ClassCastException` as before.

I am not adding a view-binding library or helper methods. That would be a much larger change than a warning cleanup calls for. The same pattern appears in `ResultActivity` (including `setData`) and `FullResultActivity`, so I'm cleaning those in the same pass for consistency. A cast would only need to stay where a result is used inline without a typed target, and none of these calls do that. To check the change, the project must still compile, and each of the three screens should still inflate, find its views and load its ad without a crash.